On narrow phones, the distance, calories and walking-time figures on the Today tab probably look smaller than intended, as if the size reduction for small screens is applied twice. They should show at the normal 16sp value size, and a regression test should lock that in.

The existing TodayFragmentTest checks only what text the Today tab shows, using the default Robolectric configuration, so nothing checks text size on a small screen. My guess is that the double scaling comes from a narrow-screen dimension resource and a size adjustment in code both acting on the same views. I still need to look at the layout and fragment code to confirm which path shrinks the text. Only the test changes here, so that check decides whether the current code already behaves correctly or still needs a fix.

The test uses @Config with the qualifiers w360dp-h640dp-xhdpi to simulate a typical narrow phone. It opens the tab with Screen.mainOnTab(0) and reads getTextSize on data_distance, data_calorie and data_walking_time. I compare against getResources().getDimension(R.dimen.cm_sp_16) rather than a hard-coded pixel number, because that value resolves in the same configuration and so applies density, and any qualified override, exactly once. A second reduction would then show up as a mismatch. The 0.5f tolerance allows for pixel rounding.